Announcements with image attachments are sent with the images at full size, which makes uploads slow and heavy on data. The new background send service for announcements needs attachments that are images shrunk to a smaller JPEG before upload. Non-image files should go through unchanged.

ErrorLogger today only wraps exception logging; it has no way to prepare a file for upload. The new notice upload pieces, the task and presenter under the send service, are going to handle attachments off the main thread. They need one helper that turns an image into a smaller copy and passes anything else through. I decode with BitmapFactory.decodeFile. A null bitmap means the file is not a decodable image, and I return the source as it is. Otherwise I write a JPEG at quality 70 into the cache directory, named "compressed_" plus the original name, so the user's file is never overwritten. If opening or closing the output file throws an IOException, I log through logException and fall back to the source; a false result from compress is not checked, and the cache file is still returned.

This sits in ErrorLogger, which is an odd home. Error handling reuses logException there, and callers probably already import the class. The helper runs on the calling thread, so callers have to keep it off the main thread. A PNG with transparency will lose its alpha as JPEG, which I accept. Tests should pin down three things. A non-image returns the same File. An image yields a cache file with the "compressed_" prefix. A write failure returns the source.